The season DAO, like several other DAOs, converts the genre list to and from its single text column through a class named `d0` that it imports from `kotlinx.coroutines`. Its methods have opaque names like `w` and `f`, so it is hard to tell what happens to genres on write or read. Genre storage should use the project's own list converter. Stored data and behaviour must stay the same.

Right now `SeasonDaoImpl` keeps a `converters` field of type `d0` and calls `converters.w(entity.generalInfo.genres)` in both statement-binding paths. It binds the result to index 16, or binds null there when the result is null. On read, it calls the static `d0.f(_tmp_2)` on the genres column string. I can't tell from the names what these methods do. The other DAOs call `d0.i` for writing and `d0.f` for reading, which makes it worse. Whether `w` here behaves the same as `i` elsewhere needs a look, because the column format has to stay identical to what's already stored. The project has `converter.ListConverter`, in the same `converter` package as the `DateConverter` that other DAOs already import. So I'll switch the import, type the field as `ListConverter`, write with `fromList`, and read with `ListConverter.toList`. That means `ListConverter` needs to support both an instance call and a static-style call, which I should confirm. I'm replacing every call site rather than adding a wrapper around `d0`, because a wrapper would keep the unclear dependency in place.

The show, up-next and episode DAOs, and the Java episode loader, have the same pattern and get the same replacement. A test should round-trip a season's genres through upsert and query, including a null list. It should check that a null list binds NULL at index 16 and reads back as null. It should also check that a non-empty list keeps its order and contents.